The line that sets the music stream volume from the volume slider carries a redundant cast that makes the already long expression harder to read. It should be simplified for readability, with the volume produced for any slider position staying exactly the same.

The slider handler currently computes the new STREAM_MUSIC volume as (int)((1 - item) * (double) getStreamMaxVolume(...)), then moves vol_handle and sets isVolSet. The slider runs top-down, so item 0 means full volume. `item` is probably a double, given the float cast on the handle position and the 0.4 example in the comment. In that case the explicit (double) on the maximum does nothing: the int is promoted to double automatically in the multiplication. Dropping it shortens the expression without touching the arithmetic. The cast to int and the setY call stay as they are.

Before relying on this, I need to check the declared type of `item`. If it turned out to be a float, removing the cast would move the product to float precision and could change the truncated result near integer boundaries. A test should pin the documented case: with a maximum of 15 and item 0.4 the volume is 9. It should also check the ends: item 0 gives the maximum and item 1 gives 0.